Several HUD screens (the main HUD, audio menu, game club, bankomat, speedometer, apple game and others) call small app-owned helpers that sit in third-party package names such as androidx.activity, the Material date picker and the Sentry Android package. They also have unclear names like d_2.x, d_2.y, z_2 and f_2. Nobody reading a call site can tell that it adds button press feedback, fades a view, logs an error or dispatches an indexed click. It also looks as if library internals are being called. The helpers should live under the app's own UI package with names that say what they do. Behaviour must not change.

In HudManager, most HUD buttons are wired by calling androidx.activity.d_2.x(activity, view) and then setting a click listener. That covers btnBp, btnShop, the three weapon layouts, the seven buttons in the loop, the event, touchpad, voice and chat buttons, and giftLayout when its state is 1. The helper class's own comment says it is the app's class and not the library's. Its x method only installs a ButtonAnimator as the touch listener, and its y method animates alpha over a given number of milliseconds. The loop buttons use a click listener from com.google.android.material.datepicker.z_2, built with this, the index and 24. Radar texture failures are reported through io.sentry.android.core.d_2.c with the "hudlog" tag. The slide animation's end action is androidx.activity.f_2, built with this, the view, the new tag and 10.

The only problem is naming and placement. Each call does the right thing, but readers have to open the helper to learn that. The package names also suggest a dependency on androidx, Material or Sentry that does not really exist. I plan to move the helpers into com.nornerel.core.ui, next to BaseHud, with descriptive names. ViewEffects gets addPressFeedback and fadeTo. IndexedClickListener replaces z_2, VisibilityEndAction replaces f_2, and ErrorLog.error replaces the logging call. AppleManager's text watcher x2_2 moves the same way.

I could instead leave the classes where they are and add well-named wrappers. That would keep two names for the same thing and leave the misleading packages in place. I could also inline new ButtonAnimator(context, view) at every call site, since that is all addPressFeedback does. But keeping one helper means a later change to press feedback happens in one place, and other screens already share it. So this is a move and rename with the method bodies untouched, not a redesign.

The main risk is a silent change in behaviour. Every constructor argument must survive as it is. The trailing integers (24 for the HUD buttons, 1 in AudioMenuManager, 10 for the end action, 3 for the input watcher) probably select a branch inside shared dispatcher classes. Changing one would route a click or animation end to the wrong handler. The giftLayout path also matters: in any state other than 1, it clears the touch listener and click listener directly. That code path does not use the helper, so it stays as it is. Accept and decline keep their own ButtonAnimator, and questButton keeps getting no press feedback. The log tag and message strings must stay exactly the same.

Every caller has to move together, or the build breaks once the old classes are gone. That means AudioMenuManager, GameClubManager, BankomatManager, SpeedometerManager and AppleManager as well as HudManager, plus any other screens that import the old names. The classes behind ErrorLog, IndexedClickListener, VisibilityEndAction and InputWatcher still need a look to confirm that they move with unchanged bodies and that nothing else refers to them by the old names.

A test should pin down three things for a HUD button: addPressFeedback leaves a ButtonAnimator as the view's touch listener, fadeTo ends at the requested alpha, and a loop button's click still reaches the native side with its index. It would also help to check that the radar mismatch path logs "Radar texture not loaded!" under "hudlog", and that the visibility animation still applies the new tag when it ends.